The news screen's observer is written against a cryptic interface named j, with callbacks named a and b and a subscription type b_2. It is hard to tell which callback handles errors, subscription, data or completion. It should implement the standard RxJava observer contract with its usual callback names, keeping today's loading, error and success behaviour.

NewsObserver implements j<List<News>> through three overloads of a and one method b. a(Throwable) shows the error, then hides loading. a(b_2) puts the subscription into presenter.disposables through b(d), then shows loading. a(List<News>) casts the view to NewsView, shows the news, hides loading and calls onSuccess. b() calls onSuccess. The types and names are unclear, and which overload is the subscription hook depends only on its parameter type. I will switch it to io.reactivex's Observer and Disposable, with onSubscribe, onNext, onError and onComplete. I will keep each body's order exactly as it is. I prefer this to wrapping the old interface in an adapter, which would keep the unclear names around.

The home, stock, product_list and category observers follow the same pattern, so they need the same treatment. presenter.disposables must accept add(Disposable). Its declared type probably needs changing in each presenter, and that still needs a look. A test with a mocked presenter and view should fix the order of each callback's effects.